The battle screen has no title graphic for a pre-battle briefing, so the briefing looks unfinished next to the deploy and victory messages, which all have image headers. Add a briefing title image, loaded with the screen's other message images and released with them.

BattleScreen loads its message graphics (defeated, deploy_msg, deploy_end_msg and others) in one place through loadImage. It sets each one to null again in its cleanup routine, alongside the spare images and the ship images. The briefing needs a header graphic like these. The cleanest way is to treat it as one more member of that group: a briefingTitleImage field, loaded from "/briefing_title.png" next to deployEndMsgImage and nulled next to deployMsgImage. Building the title from drawn text would look different from the other headers, which are all images.

Keeping load and release as a pair matters on a memory-tight device. If I forgot the null, the image would stay in memory after the screen is torn down. Other work remains. I need to declare the field, add the PNG to the resources, and draw it wherever the briefing is painted. If the file is missing, the result depends on how loadImage fails, and I still need to check that. A test should confirm that the image is non-null after loading, null after cleanup, and that it shows during the briefing.